When a store detail request fails (empty body, non-2xx status, or a network error), the failure passed to onFailed carries a string resource ID instead of readable text. The screen should get the localized message itself, as every other presenter should.

Right now all three failure paths in StoreDetailPresenter build ResponseMessageModel(false, R.string.response_…, -1). That passes an Int resource ID as the message. Server-side errors are parsed from JSON into the same model, so the message field probably holds text. If so, these paths either do not type-check or put a number where a message belongs. I'll resolve the text as the model is built, with ctx.getString for response_nullbody, response_null and response_fail. I won't make the model carry a resource ID, because server errors arrive as text and one field can't sensibly hold both. The same swap is needed in every presenter that builds these failure models. Some of them, such as LoginPresenter and RegisterPresenter, have a nullable ctx and fall back to an empty string.

Here ctx is dereferenced directly, so I need to confirm it is non-null whenever the callbacks fire. The false flag and the -1 code stay unchanged. A test should drive each path: a 2xx with null body, a non-2xx status, and onFailure. It should assert that onFailed gets the matching localized string with code -1.